In the work order list, two things misbehave. Opening an order can mark the wrong row as read, or fail to mark it, when the list changes before the server confirms the read-state update. Setting a row's pend-state colour can also change the badge colour on other rows. Each row's read icon and state badge should reflect only that work order.

Today, when the read-state request comes back with code 0, the callback uses clickedPosition to choose which entry in workOrders gets setIsReaded(true). That position is captured when the row is tapped, but the response arrives asynchronously. If the list is refreshed, reordered or replaced in the meantime, the index can point at a different order or go out of range. If it was already reset to -1, nothing is marked. The request already knows which order it concerns, so I'll make workOrderId final and have the callback use it. It will loop over workOrders, guarding against null, and mark every item whose getID() matches via TextUtils.equals, which also copes with null IDs. I'll still reset clickedPosition to -1 and call notifyDataSetChanged. The error and JSONException paths stay as they are.

In bindPendState, the stateName background is cast to GradientDrawable and its colour is set per row. Drawables loaded from the same resource probably share constant state, so recolouring one row can bleed into others. Calling mutate() first, when the drawable isn't null, gives each view its own state. Tests should check two things. After a list swap, a success response marks only the matching ID. Two rows with different pend colours keep distinct backgrounds.